The listen zone's tests check too little of the audio categories. The category tab test only looks for "Fantasy" somewhere in the on-screen text. That does not show that the tab's right-hand pane actually holds the category list the server answered; any category beyond what happens to be laid out goes unchecked. The audio second-page test opens Fantasy and checks a single book. It should also prove that a category with several audio books lists all of them and nothing from other categories. Without this, the category tab and the category-to-books flow can regress without any test failing.

Today the category tab test joins the visible texts and asserts that they contain "Recommended", "Categories", "Fantasy" and "Listen: The Hidden River". The second-page test opens the audiosecondpage link with actionId=1 and title Fantasy. It asserts that "Listen: The Hidden River" is there and "Listen: The Last Star" is not. Both checks lean on rendered text, and only one category and one book are ever checked.

Rendered text is a weak signal for the category list. Under Robolectric only what is laid out shows up, so categories further down the pane may never appear. A stray "Fantasy" label elsewhere would also satisfy the assert. I'd rather read the model. The pane is a NativePageFragmentforOther whose holdPage is an AudioCategoryPage, and that page exposes getCategoryList(), with each CategoryItem giving getCategoryName(). The fragment is nested under the activity's supportFragmentManager. So I walk the tree starting from the top-level fragments and append each fragment's child fragments to the same list as I go. Because the list grows while I walk it, I loop by index; a for-each over it would throw. I also need to check that holdPage is reachable from the test's package and that app.top() really is a FragmentActivity at that point. I assert with containsAll on Fantasy, Urban, History and Sci-Fi, not exact equality, so an extra category from the server doesn't break the test. The names go into the failure message.

For the second page I switch to actionId=4, titled Sci-Fi. It should list both "Listen: The Broken City" and "Listen: The Silent Orbit" and still exclude "Listen: The Last Star". That proves the page lists every book of the requested category and leaks none from another. The AudioHomeTest path of clicking Sci-Fi expects the same two books, so both entry points agree. I still need to confirm that the test server's fixture maps id 4 to Sci-Fi with exactly those books.

List.of needs a Java 9+ source level for the test sources, so that is probably worth a check. I keep the two assertions on the second page separate so a failure says whether a book is missing or a foreign one slipped in.